Logging out or choosing "forgot PIN" on the PIN screen does nothing. The user stays on the PIN prompt with no way back to sign-in. Logging out should clear the session and land the user on the login screen. The PIN screen and earlier screens should no longer be reachable with Back.

PinActivity implements the navigator callback goToLoginActivity, but the body is empty, so nothing happens when the view model asks to leave. The view model's clearDataOnLogout is being filled in so that it wipes preferences and local data and calls the navigator whether the clear succeeds or fails. That makes the activity side the missing piece. I'll build an Intent for LoginActivity with CLEAR_TOP, NEW_TASK and CLEAR_TASK and start it. CLEAR_TASK together with NEW_TASK empties the whole back stack, not only the activities above a matching one. That matters because MainActivity or a stale PinActivity could otherwise still sit under login after the credentials are gone. I won't call finish() explicitly, since clearing the task already removes this activity.

A test should start from a signed-in state with a PIN set and trigger the forgot-pin or logout path. It should assert that the next started activity is LoginActivity, that the stored PIN and session prefs are empty, and that the intent carries the task-clearing flags.